The data binding classes in the databinding package spell out fully qualified widget type names, such as android.widget.Button and the app's TitleBarView, in field declarations and constructor signatures. This makes them long and hard to read. They should use ordinary imports and simple type names, with no change in behaviour.

In ActivityWithdrawResultBinding, the btnContact and title fields and the protected constructor name their types in full as android.widget.Button and com.example.obs.player.ui.widget.TitleBarView. The class already imports LayoutInflater, View, ViewGroup and the androidx binding types, so the inline qualified names are the odd ones out. Sibling bindings have the same issue: ActivityWithdrawalFinallyConfirmBinding, ActivityEditPasswordBinding and the dialog bindings. The fix is to add imports for Button and TitleBarView and use the short names in the two fields and the constructor parameters.

This is a source-only cleanup. Field names, types, order and the constructor parameter order all stay the same, so subclasses and callers need no edits. The one risk is a simple name clashing with another type of the same name already in scope. I should check that no other Button or TitleBarView is imported here. The proof is that the module compiles and binding-based screens still inflate; no new behavioural test is needed.